The details tabs get their description pane through a method named as if it returns a button area. The name, and the comments around it, mislead anyone reading the layout code. The accessor and the code that uses it should say plainly that it is a description pane.

DetailsTab builds a StackPane named descriptionPane holding a titled border around the help text, and it stays hidden until a described control gains focus. It hands that pane out through getButtonArea(). AdvancedTab and CompDetailsTab both put the returned pane at the bottom of their VBox and give it Priority.ALWAYS vertical grow so it takes the leftover height. Their local variables and comments call it the button area. One comment in AdvancedTab already says "the description pane fills the leftover height", which contradicts the code around it. The pane holds no button, so the name is simply wrong.

I'll rename the accessor to getDescriptionPane(). I'll rename the local variables in both tabs and fix the comments, including the DetailsTab one that says the pane "becomes the page's button area". The layout behaviour doesn't change: same pane, same grow priority, same child order. Any other subclasses or callers of getButtonArea() probably exist and still need a search, or the build breaks. A test only needs to confirm each tab still adds the description pane last and lets it grow vertically.